After saving a consultation setting, such as a price of 37 and a length of 20 minutes, the settings screen keeps showing the old values when the user returns to it. The row should show the saved values right away, without reopening the screen.

ServerPackageSettingActivity listens on the "onAdvisoryDataChange" tag. Its handler only calls initView, which redraws from the cached sps and does not fetch again. So after an edit is saved, the rows still show whatever was loaded when the screen first opened. The test hides this. It checks the backend state and then builds a fresh ServerPackageSettingActivity to confirm "37元/20分钟". A new instance fetches on creation, so the check passes even though the screen the user returns to is stale. I could update the cache locally from the edit screen's values, but fetching again keeps the server as the only source of truth. So the handler should call consultSetting instead. The pos argument stays unused, and I'll update the doc comment to match.

The test should then check the original settings instance. It waits until mobileAdvisoryText reads "37元/20分钟" after the return, and continues to the package list from that same activity. This pins down that the refresh happens on the existing screen.